The camera and router device objects store connection data in fields whose names do not match what they hold. The field called "ipAddress" holds the device's display name. "modelName" holds the MAC address, and "macAddress" holds the host address. "firmwareVersion" and "serialNumber" hold the login user name and password, "deviceName" holds the HTTP port, and "alias" holds the model. Code comments have to explain these mismatches, and mixing them up is easy. I want every field named after what it actually stores, with no change to what is saved in or read from the database.

The helper maps the `device` table onto `IpCamDevice` in several places: three or four cursor readers, the insert statement, and a family of update methods. Each place repeats the same mismatched mapping. Cursor index 2, which is written to `device_name`, lands in `ipAddress`. Index 3 (`device_mac`) lands in `modelName`, and index 4 (`device_address`) lands in `macAddress`. Indexes 5 and 6 (`user_name`, `password`) go into `firmwareVersion` and `serialNumber`. Index 7 (`http_port`) goes into `deviceName`, and index 11 (`model_name`) goes into `alias`. The comments already compensate, for example "modelName (the MAC) must be non-null". That tells me the names are the problem, not the data.

The cause is a field set reused for a meaning it was never named for. I could rename the columns or add more comments. Columns already say the right thing, though, and renaming them would need a schema migration for no gain. More comments would leave every caller guessing. So I rename the fields on the device classes to match the columns: `name`, `macAddress`, `hostAddress`, `userName`, `password`, `httpPort`, `model`. This is meant to be a purely mechanical rename. Cursor indexes, bind positions and column keys all stay exactly as they are.

The dangerous part is that `macAddress` exists both before and after the rename with a different meaning. Before, it is the host address; after, it is the MAC. I have to convert every old `macAddress` to `hostAddress` before (or together with) turning `modelName` into `macAddress`. Doing it in the other order could merge the two fields silently. The same care applies to the `replaceAll(":", "").toLowerCase()` normalisation. It has to follow the MAC onto the new `macAddress` in the insert and in every update that writes `device_mac`. It must not move to the host address.

Behaviour on edge cases must not shift. In the insert, an empty user name still rebinds column 6 to "admin", and an empty password still rebinds column 7 to "admin". A null in either still throws when it is bound with `bindString`, and a null MAC still throws on `replaceAll`. The credential-only update still writes `connect_type` from `selectedIndex`. The P2P branch still skips the user name and password. The comment noting that index 10 (`create_date`) is not copied stays. I only update comments so that they name the new fields.

Since the fields live on shared device classes, everything else that touches them changes in the same pass. `RouterDataHelper` reads and writes the same columns and parses the HTTP port with `Integer.parseInt`. The QR import activity fills devices from JSON keys like "devicename" and "deviceip". The scan adapter falls back to "9090" when no port is found. There are probably more screens, adapters and serialisation paths that use these names, and they still need a look. The compiler will catch plain references. It will not catch the reused `macAddress` name, so I need to check those call sites by hand.

A test should do a round trip. It inserts a device with distinct values in each field and a MAC containing colons and upper-case letters. It then reads the device back through each query method and checks that each field holds its own value. It also checks that the stored MAC is lower case with no colons. Further checks: an empty user name and password come back as "admin"; `updateDevice` writes each value to its matching column; and the router path still rejects a non-numeric port before inserting.